Opening an external link through the custom-tab navigation relies on a helper from a class with an unclear name, CaptureSessionWrapper, that has nothing to do with links. The function should build the navigation arguments on its own, so opening external URIs keeps working without that dependency.

Today OpenExternalUriFunction reads the uriParameter value and navigates to R.id.to_custom_tab with arguments from CaptureSessionWrapper.createArguments. That class's name says nothing about URIs or custom tabs, and tying link opening to it is fragile. The destination probably only needs a bundle holding the parsed URI under the key the custom-tabs navigator reads. I plan to build that bundle here with bundleOf, putting Uri.parse(it as String) under "ChromeCustomTabsNavigator.URI_KEY", and drop the import. I prefer this to moving the helper somewhere else, since the function is the only place that needs it.

The risk is the key string. It must match exactly what the navigator reads back, and I still need to check that and confirm the navigator expects a Uri rather than a String. The null check on the parameter and the cast to String stay as they are. A test should navigate with a sample URI and check that the bundle holds a Uri equal to the parsed input under that key.